The resource-name variant of the UI image source has a constructor parameter called `imageName`. This is ambiguous next to the API's own `imageName` fields and does not say that it holds a drawable resource name. The parameter should be renamed to `drawableResName` so the meaning is clear. All call sites should keep working with the same precedence.

ApiAssortmentEntryToUiEntryConverter builds an ImageSource in two places. One is the companion image, where `image.imageName` is used. The other is the resolved state, where `state.imageName` is used. In both, a non-null resource name becomes ImageSource.ResourceName, and otherwise the code falls back to ImageSource.Url with the URL or an empty string. Both call sites pass the value using the named argument `imageName = it`. Once ImageSource.ResourceName's property becomes `drawableResName`, these calls no longer compile. I update them to `drawableResName = it` and leave the precedence logic unchanged.

The rename is defined in the ImageSource type itself, which lives elsewhere. Any other code that constructs ResourceName or reads its property probably needs the same update, and I still need to check those usages. This includes the code that resolves the name to a drawable identifier. Behaviour should not change. Existing converter tests should still pin down two things: a present name yields ResourceName carrying that name, and its absence yields Url with the URL, or an empty string when the URL is null.